In the one-shopkeeper buy/sell deal sheet, the deal button ignores the count the user types. The amount checks, the credit figure for AB_SHODE items, the min/max amount range check, and the count saved for the order all read the sheet's subtitle text instead of the count field. Users can get a "please enter amount" error after entering one, pass or fail the range check on the wrong value, or have a count carried forward that they never entered. Both the buy and sell paths should validate and carry the count the user typed.

Today the click handler, in both the buy and the sell branch, pulls the amount from `fragment.sheetBinding.subtitleView`. It uses it four ways. For `ItemType.AB_SHODE` items, the credit (`sellCredit` / `buyCredit`) is that text parsed as a double, or 0.0 when empty. The validation chain reports `pleaseEnterAmount` when that text is empty or equals "0". `fragment.countText` is set from it before the order-time paths run. The min/max range check feeds it through `AmountParser.parse`, comparing against `sellMin`/`sellMax` in the buy branch and `buyMin`/`buyMax` in the sell branch.

The cause is a wrong view reference, not wrong logic. In `BuySellDealSheetBinding`, `subtitleView` is a plain `TextView` used as a label, and `submitButton` is being aliased to it. Nothing the user types ever lands there. So the empty-amount check fires on whatever the subtitle says, the credit for AB_SHODE items comes from label text, and the range check compares label text. The field the user actually fills in is `countInput`, so that is what every one of these reads should use.

I could instead remap `subtitleView` in the binding so it points at the count field. That would quietly change what `subtitleView` means for every other caller, and it is already doing label and button duty there. Pointing this listener at `countInput` keeps the fix local and the names honest. The neighbouring reads of `nameInput`, `typeDropdown` and `checkBox` need a look too. The binding is gaining those as named fields mapped onto existing inputs, so their meaning sits in the binding and this listener can keep using them as they are. I leave the choice of min/max fields per branch, the message formatting, and the price-range check on `nameInput` unchanged. Only the source of the count moves.

On edge cases, an empty `countInput` still yields a credit of 0.0 for AB_SHODE items and still trips `pleaseEnterAmount` in the validation chain. A literal "0" is still rejected. The text is compared exactly, so "0.0" or "00" is not caught by that test. Those values would reach the range check, and only fail it if the item has limits that exclude zero. For AB_SHODE items the credit path calls `Double.parseDouble` on the raw text, while the range check goes through `AmountParser.parse`. If the count field shows grouping separators, the raw parse probably throws. That path still needs a look, separate from this fix.

I need to make the same substitution in both branches, at every read: the credit computation, the empty/zero check, the `countText` assignment and both sides of the range comparison. Missing one spot would leave the two checks disagreeing about the amount. I should also confirm that `countInput` exists on the binding with a type whose `getText()` fits both `TextUtils.isEmpty` and `AmountParser.parse`.

A test should set the subtitle and the count input to different values and show that only the count input matters. With an empty count input, the handler should report `pleaseEnterAmount` whatever the subtitle says. For an AB_SHODE item with a typed count, the credit used in the check should equal that count. With a count outside the item's min/max, the handler should produce the min/max message. With a valid count, `fragment.countText` should equal the typed text in both the buy and sell directions.